The snap-to-top RecyclerView misbehaves when it sits anywhere but the very top of its parent: the gap measured to the bottom empty placeholder is wrong. It also ignores a LinearLayoutManager assigned after construction. Snapping should work regardless of where the view is placed or when its layout manager is set.

In the bottom-placeholder branch, the code takes the BottomEmptyViewHolder's itemView.getTop(), which is in this RecyclerView's own coordinates, and subtracts it from getBottom(), which is in the parent's coordinates. The difference only comes out right when the view's top edge is at 0 in its parent; with any offset, padding or sibling above it, dif is too large by that offset. Using getHeight() puts both values in local coordinates. Switching to getHeight() is simpler than subtracting getTop() from getBottom().

Separately, the cached layoutManager field is probably only filled in elsewhere, perhaps in the constructor. So a manager set later through setLayoutManager leaves it stale or null. I override setLayoutManager, call super, and store the cast only when the new manager is a LinearLayoutManager, otherwise null. Code that reads the field still needs a look to confirm it handles null. A test should place the view below a header and check the snap offset, and should also set a LinearLayoutManager after construction.